The Robolectric UI tests repeat the same few steps in every test class. Each one clicks a button and then fetches the activity it started. Each one fills a ListView or GridView and then reads or taps a row, or casts to TextView to read a label. FastGameTest and TimeLimitTest each carry their own copies, and a new menu test needs them too. These steps should live in one shared place so each test reads as the user journey it checks.

The Screens helper currently offers nextStarted, open, type, submit and a text(Activity, int) that casts findViewById to TextView. Each test class wraps the rest itself. openList and openGrid call performClick and then nextStarted. row and cell grab the list, call shadowOf(...).populateItems() and getChildAt. tapSet and tapLevel do the same and then performItemClick. Item labels are read with inline TextView casts. ListView and GridView both extend AbsListView, so one helper taking an activity and a view id covers both. That beats keeping a ListView version and a GridView version.

I'll add press(activity, buttonId), item(activity, listId, position), tap(activity, listId, position) and text(View, id). The activity form of text then delegates through the decor view, so the TextView cast lives in one place. The position passed to tap is zero-based, so TimeLimitTest must pass level - 1. item returns getChildAt(position) after populateItems, which probably only holds for rows Robolectric actually lays out. That matches what row and cell do today. The callers then drop their TextView imports, and TimeLimitTest's openedGrid field if nothing else needs it. The existing assertions on titles, scores and ratings should pass unchanged, which confirms the helpers behave like the copies they replace.